The cache layer's method names no longer say what the methods do. getPreferences hides that it returns the state preferences. prepareNewSession does not say that it folds unfinished events into the cache. saveCloseEntity and saveBootEntity hide that they append records. Callers such as the session task should use names that state the behaviour, so the session start flow reads correctly. Behaviour must stay exactly the same.

The session task reads state from CacheStore.getPreferences. On a forced start, while AppConfig2.forceNewSession is still set, it calls CacheStore.prepareNewSession before shouldStartNewSession clears the flag. It then writes the previous session's close record through saveCloseEntity and the new boot seed through saveBootEntity. CacheStore's methods are being renamed across the project to say what they actually do. Here that means getStatePrefs, mergeUnfinishedEvents, appendClose and appendBoot. The sender, the config updaters and the log sender move to the new names in the same pass. I only swap call sites here and keep the control flow as it is. The forced-session check has to stay ahead of shouldStartNewSession. The Javadoc that explains this ordering now names mergeUnfinishedEvents, so the comment and the code match.

The risk is a missed caller or a rename that also changes behaviour. I still need to confirm that getStatePrefs returns the same preferences file getPreferences did. If it doesn't, END_MILLIS, DURATION and the session id would be read from empty storage, and every launch would look like a first start. A test should pin that a forced start merges unfinished events exactly once. It should check that the close record carries END_MILLIS as startTp and DURATION as durationLong, with -1 when a value is missing. It should also confirm that the boot record is appended with lat and lng when a location is known.